In the extract history screen, a failed page load still counts as loaded. A later refresh or load-more skips that page instead of retrying it. Pull-to-refresh and load-more indicators also keep spinning after a request finishes. Failed pages should be requested again, and the indicators should always stop.

Right now ExtractHistoryPresenter sets mCurrentPage = pageNo before it calls requestExtractHistory. The request is still in flight at that point. If it then fails, or the response has no data, getCurrentPage still reports the page that never arrived. The caller probably computes the next page from that value, so the failed page is skipped for good. The fix is to store pageNo only inside the success branch, once response.getData() is non-null. I could also roll the value back on failure, but that needs a saved previous value and more branches, so recording on success is simpler. When onFinish closes, closeLoading already runs on every outcome. I'll add setRefreshing(false) beside it, so refresh and load-more also end on failure and on a missing payload.

ChargeHistoryPresenter gets the same treatment so both screens behave alike. I still need to confirm that the views implement setRefreshing. A test should cover two cases. After a failed request, getCurrentPage keeps its earlier value. After any response, setRefreshing(false) is called.